In GatewayApi, the retry paths of several request methods catch the second failure in a variable named `ex2`. The name says nothing about what failed, so it is hard to tell apart from the first attempt's exception when reading or debugging the retry logic. Please rename it in every retry block so the meaning is clear. Nothing the code does should change, including the log output.

Four methods in GatewayApi share the same shape. Each makes a first attempt, then runs a second attempt inside its own try block. When the second attempt throws, the catch binds the exception as `ex2` and logs it at level 4 with the message ">>> response error 2 : " followed by the exception. In three of the methods a successful retry sets `result = successResult`. The push-info method instead updates `NAProperties.shared.pushEnable` from `pushInfo.deviceStatus`. The name `ex2` only counts attempts and says nothing about what happened, so I'm renaming it to `retryError` in all four catch blocks.

This is a pure rename. The log level, the message prefix and the interpolated value all stay the same, so the log output and every code path are unchanged. I'm not pulling the four blocks into a shared helper, even though they repeat each other. Their success handling differs, and the push-info path has its own fallback afterward that turns push off on any non-success outcome, so a helper would be a larger change than this task needs. No test is needed beyond the build compiling. Any existing tests on the retry log lines should still pass unchanged.